The edit-stock bottom sheet layout now has an ImageView for a minimum-stock indicator, but its generated data binding has no typed field for it. Code cannot reach that view through the binding. It should be exposed like the sheet's other views, so screens can show or hide the indicator.

Right now BottomSheetDialogEditStockBindingImpl registers a fixed set of view ids in sViewsWithIds, with indexes running up to 24, and forwards its view arguments to the abstract BottomSheetDialogEditStockBinding constructor. The new stock_minimu view has no slot, so mapBindings never captures it and there is no field to read. The fix is to register com.garlazo.R.id.stock_minimu at index 25 and add an ImageView stockMinimu parameter at the end of the Impl constructor. The parameter is passed straight to super, where a new final field holds it. Appending at the end keeps every existing bindings[] index as it is.

A few other places must agree. In DataBinderMapperImpl the mapBindings count has to go from 25 to 26, or index 25 is out of range. That same call must also pass (ImageView) bindings[25]. The BusinessCardLayout bindings get the same treatment for their new ids. A test should inflate the sheet and check that stockMinimu is non-null and is the view with that id.